If the player leaves the result screen while the opening drum sound is still playing and then returns, the point, age and title labels stay hidden for good. They should be visible on return so the result can still be read.

Right now the result screen starts with the three labels hidden and only shows them from the media player's onCompletion callback. When the activity pauses, it releases mMediaPlayer and clears the field so a later pause does not release it twice. A released player never delivers onCompletion, so the labels never appear after the user comes back. I could replay the drum on resume. Instead, I'll make the labels visible in the same place the player is released, since that is exactly where the completion is lost. Setting them visible when they already are does no harm.

The test should build the activity with Robolectric's setup, check with the existing assertLabels helper that the labels are INVISIBLE while the drum is still pending, then pause and resume the controller and expect VISIBLE.